LoginFragment holds single-use local variables that only pass a value into a call or a comparison, such as the update-gift URL and the float-visibility flag. Tidying these makes the login handlers shorter and easier to read, with no change in behaviour.

In the login success path, LoginFragment reads entity.getUpdateGiftUrl() into updateGiftUrl and then hands it to SyGlobalUtils.event().forceGiftSaveUrl(), and nothing else reads it. The isShowFloat handler for "registShowFloatFunction" does the same with isShow, which is read from message.getIsShowFloat() and used in a single equality check against 0 before it calls setFloatShowStatus(false). Both temporaries add lines without helping readability, so I am inlining the getter calls at the point of use.

Semantics stay the same. Each getter is still called exactly once and in the same order relative to the surrounding calls, and the condition stays == 0, which only ever turns the float off. I am keeping vipPush as a local because it is read twice, by the isEmpty check and by the load call. No other code depends on these locals, so nothing else needs changing. A test only needs to confirm that a zero flag still hides the float and a non-zero flag leaves it alone, and that the gift URL reaches forceGiftSaveUrl unchanged.